The DiDi travel integration code is full of explicit casts that add nothing: URL lookups from the shared DiDi URL map are cast to String, and entries read from entry collections are cast to DynamicObject. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleanly.

Right now every lookup on ExternalConstants.DIDIURLMAP is wrapped in a (String) cast. This shows up in the member add/edit/del switch here and in the order, city, invoice, bill-confirm, auth and vehicle-bill invokers. In the dept-resolution loop, entryEntity.get(i) is also cast to (DynamicObject). Dropping the casts only compiles if the map's get already returns String and the collection's get already returns DynamicObject. I need to confirm that the DIDIURLMAP declaration is typed with String values, and fix the declaration there if it is not. Making the map's type precise is better than keeping casts at every call site, because then the compiler checks the values once.

Behaviour stays the same. A missing key still yields null, which the old cast let through anyway. The default branch of the switch still leaves url as the empty string. The same cleanup applies to similar spots in the other invokers, such as clone() on JSONObject and the typed getValue()/get() calls in TTripUserInvoke. No new test logic is needed. A clean compile with no unchecked warnings, plus the existing sync tests passing unchanged, is what should pin this down.